The album category screen, like the other list screens, is full of redundant casts and conversions: casts on findViewById results, explicit unboxing of the badge delta, and string concatenation around an id. These add noise and lint warnings. The code should read cleanly and behave the same.

findViewById is generic, so the result can be assigned straight to the TLListLayout field and the cast does nothing. Likewise, event.badgeDelta.intValue() spells out an unboxing that the compound += on the int badgeCount would do anyway. The "" + record.category_id argument only forces a string. category_id is probably already a String, since it goes straight into putString and into catItem.id. I am doing the same cast cleanup in the sibling activities, list items and TLListLayout so the project is consistent, rather than only silencing the warnings.

The one behavioural edge is a null category_id. With the concatenation, getCategoryBadgeCount receives the text "null". Passing the value directly hands it a real null. I still need to check that getCategoryBadgeCount tolerates that, or that feed records always carry an id. A null badgeDelta fails either way. A quick check should confirm two things: category rows still show the manager's starting badge count, and a "type_category" event still adjusts the matching row.